Placing the trash cannon as a block, picking it up and placing it again makes its saved data grow each cycle, and fuse state comes along with it. Firing also rewrites ammo entries and drops their other fields, such as slot position. Both should stay stable.

When the cannon is placed, I save the stack with m_41739_ into a fresh compound and then try to strip "BlockEntityTag", "GunFuse" and "GunFuseCount" before storing the copy. The saved form keeps the stack's own data under a "tag" sub-compound, though, so removing those keys at the top level does nothing. The old BlockEntityTag ends up nested inside ItemTag again, which is exactly what the comment says must not happen, and the fuse keys travel with it. The fix is to remove the keys from full.m_128469_("tag"). If the stack has no "tag", that call probably just hands back an empty compound, which would make the removals harmless, but I should confirm it.

When a fired stack is written back into the Items list, I build a new CompoundTag, so every key that m_41739_ doesn't write, likely "Slot", is lost. Starting from a copy of the existing entry (m_6426_) keeps those keys. The same write-back pattern exists in the projectile classes, so it has to change there as well. One thing to check is whether a stale "tag" key survives in the copied entry when the new stack has no tag. Tests should check that the tag size stays the same across repeated place and pick-up cycles, that no fuse state carries over, and that ammo stays in its slots after firing.